When a bill's type is switched between 收入 (income) and expenditure while editing it, the finish-bill click handler updates the day and month totals with its own copy of the income-or-expense branching. The activity already has the same branching for new bills. The two should share one path so that totals stay consistent and can't drift apart.

Right now the finish-bill listener does its own bookkeeping when a bill's type changes. If `userAccountBook.billTypeName` differs from `activity.billTypeName`, it checks whether the activity's type is "收入". It then adds `newAmount` with BigDecimal either to `dailyBillDetail.incomeAmount` and `monthBillDateBean.totalIncomeAmount`, or to the expenditure pair. CFAppendBillActivity has the identical branch at the end of the method that inserts a new bill, keyed on `bill.billAmount`. Two copies of the same rule invite drift. A fix to one, such as a different type check, would silently miss the other.

I'll pull that branch into a public method on the activity that takes the day, the month and an amount string. Both the insert path and this listener will call it. I'm putting it on the activity rather than in the listener because the insert path lives there and the branch reads the activity's `billTypeName`. The listener's behaviour should be unchanged. It still assigns `billTypeName` afterward and then sets `billAmount`. A test should check that switching to income adds exactly `newAmount` to the day and month income totals, and that switching to expenditure adds it to the expense totals.